Screens using the photo grid adapter need a public way to be told when the photo list becomes empty, so they can show an empty state. They also need to switch the grid between editable and read-only after it is created. Callers should register through `setOnListSizeIsZeroListener` and toggle editing with `setAppearFlag`.

Right now `PhotoAdapter` keeps a private `emptyListener` of type `OnEmptyListener`. Its `notifyDataSetChanged` calls `onEmpty()` when `photos.size()==0` and the listener is non-null, then calls the superclass. The `editable` flag is package-private and is passed in through the constructor. The field is private, so callers outside the class probably have no clean way to register the callback. I am renaming the interface to `onListSizeIsZeroListener` with `onListSizeIsZero()` so the name says exactly when it fires, and I am adding a public setter for it. I am also adding `setAppearFlag(boolean)` so the editable mode can change without rebuilding the adapter.

The null check and the timing stay as they are: the callback runs before the redraw, and it runs on every refresh while the list is empty. `setAppearFlag` only stores the flag, so callers must call `notifyDataSetChanged` afterwards to redraw. Any class that implemented `OnEmptyListener` has to move to the new names, and I still need to check every caller. Tests should check three things: emptying the list and refreshing calls the listener, a refresh with a null listener does not crash, and the editable flag changes after `setAppearFlag` plus a refresh.